StringUtil's email and amount validators declare their matcher with the fully qualified java.util.regex.Matcher, while Pattern is used by its short name. This inconsistency clutters the validation code. Tidy it so the regex types read the same way, with no change in what any validator accepts or rejects.

In StringUtil, each validation routine, including the email check and the two amount checks, compiles a pattern with Pattern and then declares java.util.regex.Matcher by its full name before calling matches(). Pattern already appears unqualified, so an import for it probably exists. Writing Matcher's package inline at every site is noise. I'll add an import for Matcher, or confirm one is already there, and use the short name everywhere. A wildcard import of java.util.regex would also work, but a single explicit import fits the existing Pattern usage better.

I need to check that no other class named Matcher is imported or defined in the file, because the short name would then become ambiguous or resolve to the wrong type. The regex strings and the matches() calls stay exactly as they are, so behaviour doesn't change. A test should still pin this down. Valid emails and inputs like "0.50" and "-12" should pass, while "01" and "1." should be rejected, both before and after the change.